The ingredient search in the recipe data layer still builds its results as the generic search-result model. That model no longer matches how ingredient choices are represented in the rest of the app. The search should return ingredient options, each carrying an id, a display name and the aliases formatted as "A / B / C". Callers and the duplicate-name check can then treat the results consistently.

Right now `searchIngredients` selects id, base_ing_name and also_known_as. It capitalizes the name and normalizes the comma-separated aliases into "A / B / C". It then wraps each row in a `SearchResult` and returns a raw `ArrayList`. Further down, a loop walks a `listOfItems` and casts every non-null element to `SearchResult` to compare `getName()` against `code`, case-insensitively. It sets `foundAt0` and breaks on a match. I'm switching both places to `IngredientOption`, which has the same (int, String, String) constructor shape and a `getName()`. The cast in the second spot has to change as well. If it stays `SearchResult` while the list now holds `IngredientOption`, it would throw a ClassCastException at runtime. The raw list type means the compiler won't catch that mismatch.

I'm keeping the method signature as a raw `ArrayList` for now, so callers compile unchanged. Every consumer that casts elements from this list probably still needs a look, because those casts have to move to `IngredientOption` too. The aliases formatting and the null-element skip stay as they are. A test should run a search and check that the element type and the name/alias formatting come out right. It should also check that the name lookup still finds a match regardless of case.